CityJobsTest can never get Compose to go idle. The app launches on Home, and if stories are present Home autoplays them, so the test keeps waiting for idle. These tests should start with no stories in the feed so they run to completion reliably.

Right now the stub rule in CityJobsTest resets StubHarness, turns answering off and clears LiveFactionData.memberCity. That models "stub down, no own city yet". It does nothing about stories. Whatever story posts reset leaves behind, or whatever is still sitting in LiveFactionData.posts from an earlier test in the same process, are probably what Home picks up. The story autoplay then keeps recomposing or animating, so the rule's waitForIdle and its sync calls never return. The cause is test state, not the City tab itself.

I could stop autoplay in the app or tweak idling in the test, but the smaller fix is to start each test with no stories at all. In before(), I call StubHarness.emptyFeed() after reset() and also clear LiveFactionData.posts, so nothing lingers from an earlier test. Both steps have to come before the compose rule launches MainActivity, and the order = 0 rule already guarantees that. I keep the existing answering and memberCity setup as it is and add a short comment explaining why there are no stories. The existing City-job assertions should then run without hanging, which is enough of a check.